The menu test in the repository-jobs suite does two things at once. It checks that a missing menu gives an error result, and it also points a second data source at a dead local port to check the unreachable case. That second half adds network-failure timing and an extra data source to a test that should be quick and deterministic. Narrow the test to the not-found case only, and drop anything it no longer needs.

Right now `menu_notFoundOrUnreachable_isErrorResult` builds a `MenuRepository`, fetches `v15/menus/999` against the test base URL and asserts the result is `MenuResult.Error`. It then builds a second `ApiDataSource` through `ApiDataSourceFactory.dataSource` with an anonymous `ApiConfig` whose base URL is `http://127.0.0.1:1/` and whose access token is null. It fetches a menu through that source and asserts an error again. The unreachable half depends on how the host machine refuses or times out connections to port 1, and it exercises transport failure more than repository logic. It also ties this test to `ApiConfig`.

I'll keep only the not-found assertion and rename the test to `menu_notFound_isErrorResult` so the name says what it checks. Once the anonymous class is gone, the `ApiConfig` import has no use, so it goes too. The matching cleanups in the other test classes (merging the QR-code test with the tip test, dropping the wrong-password login test) probably come from the same pruning pass. The remaining test should still pin down that a 404-style missing menu maps to `MenuResult.Error` and does not throw or come back as success.